The train search results list misbehaves when rows are scrolled and reused. A row whose train has no classes hides its fare and availability buttons, and those buttons then stay hidden when the same view is reused for a train that does have classes. Reused rows can also show fares under the wrong class labels. Separately, the adapter's constructor takes a fragment host of an unclear type rather than the standard support fragment manager that the activities hold. Every row should show the right buttons and the right fare for each class, however the list scrolls.

In getView, the adapter sets mFareTrack and mAvlbltyTracker to GONE when the row's "class" value trims to empty, but nothing ever sets them back to VISIBLE. With recycling, one classless row leaves both buttons hidden for any later row that lands in that view. The existing comment even admits this. The fix is to reset both buttons to VISIBLE before the check, so every row starts from a known state. I prefer that over adding an else branch because it holds even if more hiding conditions are added later.

The recycled-view path reads holder.fares by fixed indexes into value25, valueCC1, valueSL1, value31A and value31E, under a comment that claims the same mapping as the new-row path. The fares, however, come in the order of the classes flags: 1A, 2A, 3A, 3E, CC, SL, FC, 2S. The indexes 7, 3, 4, 5 and 6 put fares under the wrong classes, so I remap them to 6, 4, 5, 3 and 7 to follow that order. The variable names are unclear, so I go by the position each value fills. The new-row path still needs a look to confirm it agrees. A fares list shorter than 8 still throws here with no catch. I am not widening this change to cover that, but the comment keeps saying so.

The fragmentManager field and the constructor parameter use the type FragmentHost, whose role is unclear. The callers hold an android.support.v4.app.FragmentManager, so I switch both to that type and add the import. Every place that constructs TrainListAdapter has to pass a support fragment manager, and I need to check those call sites.

For tests, a search that returns rows, driven through the real activity, should pin the row text for train name, times, stations, distance and duration. A useful adapter-level check is to render a classless row, reuse its view for a row that has classes, and confirm that both buttons are visible and each fare sits under its own class label.